HomeActivity loads the user "Mine" tab by passing a hard-coded route string, "/User/Mine", to `create`. If that route is ever renamed, the tab quietly stops working. The user fragment's route should come from the shared router path definitions, like activity routes already do.

HomeActivity builds its tab list from three fragments it instantiates directly plus one fetched through ARouter: `create("/User/Mine") as Fragment`. That literal is copied by hand from wherever the user module declares its `@Route`. If either copy changes, the two drift apart. The lookup then probably returns null, and the cast to Fragment fails at runtime with no compile-time warning. The file already imports `RouterActivityPath` from `com.fenvetro.base.path`. Keeping fragment routes in a matching shared holder, a `RouterFragmentPath` with a `User` group and a `PAGER_USER` constant, lets both the caller and the annotated fragment refer to one symbol.

The constant's value has to stay exactly "/User/Mine" unless the user module's route changes with it. That module's fragment annotation should also switch to the same constant. A quick check should confirm the fourth tab still resolves to a non-null Fragment through `create`.